After pulling down to refresh the information list while online, the list does not behave as a proper reload. The screen can keep showing stale articles or fail to show the freshly loaded ones. Refreshing should clear the visible list right away and then fill it with the reloaded page.

Today the online branch of InformationRefreshTask calls stopLoading and then assigns owner.items a brand-new ArrayList before calling reloadPage. The adapter is probably still bound to the old list object. If so, the adapter keeps showing the old contents, and whatever reloadPage appends goes into a list the adapter never looks at. The fix is to keep the same list instance: clear owner.items, call owner.adapter.notifyDataSetChanged so the empty state shows at once, then reload. The alternative of handing the adapter the new list would mean touching adapter wiring in every fragment. Clearing in place is smaller and keeps one source of truth. The ArrayList and ArticleDetail imports become unused.

The same pattern exists in PullRefreshTask and ListRefreshTask, which get the identical change. The offline branch stays as it is. I still need to confirm that reloadPage appends to owner.items and notifies the adapter, and that items is never null at this point. A test should check that after refreshing online, the adapter's backing list is the same object as before, is emptied before the reload, and afterwards holds only the reloaded entries.